Three things go wrong in the dynamic feed. When the app goes to the background and comes back, the hot feed does not report that its page is open again. The stats show it closed even though the user is looking at it. When a pull-to-refresh on the "我喜欢" follow feed comes back empty, for example because the only followed post was deleted, the old post cards stay on screen. And sharing a post whose picture cannot be downloaded throws an uncaught exception on a background thread. All three should behave correctly, and tests should lock that in.

Today the hot feed sends page events under pagecode mr3 with report_type 0. Actiontype 0 means the page opened and 1 means it closed. The close event is probably sent when the activity pauses or stops. Nothing seems to send a new open event when the activity restarts and resumes. So after a trip to the background, the last mr3 event on record is a close, while the user is back on the feed. The fix is to send the open event again on return, so the stream ends with 1 followed by 0. I would rather tie this to the lifecycle path that already sends the close than add a separate hook elsewhere. That keeps the two events paired.

The follow feed problem looks like an empty result treated as "nothing to do". When a refresh comes back with no items, the adapter probably keeps its old list, or the count drops but the cards already on screen are never told to go away. The follow list has to be replaced even when the new list is empty, and the adapter has to be notified so the RecyclerView actually drops its children. Refreshing with some posts and refreshing with none should take the same path, instead of returning early when the list is empty.

The share dialog, ShareDynamicItemDialog, loads the post's thumbnail on a plain Thread of its own. When the image URL returns nothing, a missing file on the test server, the loader probably works on a null bitmap or an unchecked stream, and the exception escapes the thread. A failed thumbnail should fall back to no picture or a default one, and the dialog should still be usable. I will catch the failure inside the loader rather than move loading onto another mechanism. Making the loader tolerate failure is the smallest change, and it keeps the threading model the dialog already uses.

Kept settings in Config have a related gap. Setting adConfMessage or messageSearchHistoryData to null probably does not clear the stored value today, so the old value comes back. That setter needs to remove the entry when given null, and it gets its own test beside this one. Those writes also run on plain Thread-N threads, so that test waits for them the same way.

For the tests, each case should pin down what the user sees, not the internals. For the page events, I parse reportData from the stat batches on the server, keep the mr3 events with report_type 0 in the order they were sent, and wait until the last one is 0. Then I pause and stop the activity, restart and resume it, and expect the last two events to be 1 then 0. For the follow feed, I follow the friend through enjoy/save/v2, open the "我喜欢" tab and wait for one item. Then I delete the post with publish/del, pull to refresh, and wait until the adapter has zero items and no layout is pending. At that point childCount must also be zero, which catches stale cards that a count check alone would miss.

For the share case, the post's image points at a missing upload. I install a default uncaught exception handler that records any exception and restore the old handler in a finally block. I note which threads exist before the tap, click relay, and wait for the dialog. Then I wait for the new Thread-N threads to finish and assert that nothing was recorded. Capturing the loader threads by name and by difference from the earlier set is somewhat loose. Still, waiting on them is needed, because otherwise the assertion could run before the failure happens.